The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource id class. As a result the bindings, such as the promo-code settings screen, don't resolve against the app's generated `R`. They should reference ids the usual way so they build and find their views.

Today `ActivitySettingsPromoCodeBinding.bind` assigns `id` from `R.ViewIds.settings_promo_code_edit_text` and then from `R.ViewIds.settings_promo_code_validate_button`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. The fix is to reference `R.id.*` directly instead of adding an alias class. That keeps these bindings consistent with `LKArticleHeader4`, whose `findViewById` calls also move from `R.ViewIds` to `R.id`. Some bindings also import `m6.ViewBinding`, which should become `androidx.viewbinding`.

The lookup order doesn't change. The edit text is checked first, so when both views are absent only its name is reported. The same rename applies across the other binding classes and likely more files still need a look. A test should inflate the promo-code layout, check that both fields bind, and check which id the missing-view message names when the views are removed.